Every response parser in the app calls GsonUtils.fromJson2, and the "2" suffix gives no hint of why it exists or how it differs from a plain parse. We want one ordinary, obviously named JSON parsing entry point used everywhere, so the utility is less confusing to read and maintain.

Today the inbox model parses both the initial load and the load-more response with GsonUtils.fromJson2 inside a try block. A parse failure is caught, logged ("load inbox is error" or "load more inbox is error") and reported as an error. The same call shows up across the models (clause, about, station, avatar, tag, profile, week topic), in AppRunner, and in the tests that hit the server directly. The suffixed name is unclear and suggests a second parsing variant whose difference nobody can explain. I want a single method under the plain name fromJson, with the same signature taking a string and a class, so every call site keeps its shape and its try/catch handling.

I could leave fromJson2 in place as an alias. I would rather update every caller now, so the odd name does not spread into new code. That means GsonUtils itself needs a look, to make sure fromJson behaves the way these callers expect. The test helpers and the tag cache reader call it too, and it probably also matters for the screens that are not touched here. A unit test should confirm that fromJson fills parameter for a valid response. It should also pin down that malformed input still throws, so the existing catch blocks keep reporting errors.